Many editor-action listeners across the app check for the keyboard's "Done" action by comparing against the bare number 6, with a comment explaining it. Replace that magic number with the named framework constant everywhere, so readers and maintainers don't depend on comments to understand the check.

Right now DismissKeyboardOnDoneListener in the two-factor verify flow compares i2 against the literal 6, with a comment saying it means IME_ACTION_DONE. The same pattern repeats in the sibling HideKeyboardOnDoneListener, the PIN and password dialogs, the payment, top-up, DCA and goal-duration listeners, and ClearFocusOnDoneListener. Behaviour is correct, but the number only makes sense because of the comment. Each file could instead get its own private constant, but Android already provides EditorInfo.IME_ACTION_DONE. Using it directly removes the comment and keeps every site consistent.

The value is the same, so nothing changes at runtime. The null-binding handling and the return values stay as they are. Each file needs the android.view.inputmethod.EditorInfo import, and I should grep for any remaining "== 6" editor checks so I don't miss one. Existing tests that fire the Done action should still pass, and a test sending a different action such as IME_ACTION_NEXT should confirm those listeners still do nothing for it.